Several methods carry a stray "2" suffix even though no unsuffixed version sits beside them: the camera preview method in the single full-surface view, the money-name setter on the rank view, and the camera switch, torch and front-camera helpers on the push activity. The names read as leftover duplicates and confuse readers. They should get their plain names, with behaviour unchanged.

In the full-surface single view, the private startCameraPreview2 maps the user's camera capture onto cameraView. It is called from the isSelf branch when the view is shown, and a comment in the measuring code names it as the place that subtracts from the translation offsets. The "2" suggests an older variant exists somewhere, but none sits beside it in this class, so the suffix only misleads. I will rename it to startCameraPreview and fix both the call site and the comment so they stay in step. The method is private, so nothing outside the class depends on the name.

The same cleanup covers other classes. setMoneyName2 on the rank view becomes setMoneyName, and its caller in the pull activity follows. In the push activity, switchCamera2, isFrontCamera2 and toggleTorch2 lose the suffix, and MoreFunctionListener gets the new names. First I need to check that no unsuffixed method with the same signature already exists in those classes or their parents, where it could clash or be overridden by accident. The new switchCamera name in particular sits near the streamer's own switchCamera, but that is called through getStreamer(), so it should not resolve to the wrong method. This is a rename only, so a clean compile plus a quick check that the self preview, camera switch and torch toggle still work is the test that matters.